The 2x1 home-screen widget does not reliably show the current playback state. Its album art and play/pause button can appear stale or with the wrong tap action after playback changes. The widget should show both halves filled in together, matching what is actually playing.

In the provider's update path, the outer block builds the RemoteViews, and an inner block then sets the album art and the play button. That inner block also picks pausePendingIntent or playPendingIntent based on playj. The call to appWidgetManager.updateAppWidget(appWidgetId, views) comes after the inner block closes. If the inner block is a deferred callback, which seems probable, the widget is pushed before those views are set. It then shows a half-filled state, and the later changes to views are never delivered. The activity now sends widget refresh broadcasts more often, which probably makes this more visible.

I'll move the updateAppWidget call to the end of the inner block, right after both click intents are set, so one push carries the complete layout. One edge case needs a look: if the inner block can be skipped, for example when the art fails to load, the widget would then never be updated on that path. A test should check that after a play/pause change the 2x1 widget's button and album art both carry the correct pending intent.